Creating a conference room through RTCConferenceManager can only be answered through the conference-entity callback form. Callers using the simpler listener styles, RTCCreateRoomListener (room name and id, or a QVError) and RTCConferenceRoomCallback (room id and token, or an RTCError), have no way to create a room. They want overloads that report the outcome in their own callback type, so they do not need to adapt the entity form themselves.

Today createRoom(context, subject, InitConferenceEntityCallback) wraps the core createRoom that takes a UIResponseCallback<String>. That core call hands back the room id on success, or a string error code and message on failure. I plan to add two more thin overloads in the same style. One targets RTCCreateRoomListener: on success it calls onRoomCreated with the subject and the room id, and on failure it wraps the code and message in a QVError. The other targets RTCConferenceRoomCallback. The core call gives no token, so that overload passes an empty string for the token. Wrapping the existing core call keeps the request in one place and avoids a second request path.

The tricky part is the error code. RTCError takes an int, but the core reports a String. I parse it with Integer.parseInt, and when parsing fails I fall back to 201. Tests should cover these cases: success passing the subject and id through to the listener, success giving an empty token, a numeric error code carried through as an int, and a non-numeric code mapped to 201. I should also check that no caller passes an argument that could match more than one overload, since that would be ambiguous.